The per-field colour values in FieldDefinition are named offsetX and offsetY, and FieldView's setter is setElementOffset(field, x, y). The names suggest a position, not a line and area colour. Callers like the debug scan-grid screen read as if they move fields. The names should say they are colours.

Right now FieldDefinition holds two ints called offsetX and offsetY. The constructor fills them with the primary and secondary colour of the field's BeamColor: yellow for WARN, red for PROTECTION, green otherwise. FieldView passes them to FieldFactory.drawField as the line and area colours, and passes offsetY again to drawBeamEnds. The class comment even has to explain that the "offsets" are colours. setElementOffset(field, x, y) overwrites them, and the debug activity uses it to force the first WARN, PROTECTION and STATUS fields green or restore the BeamColor pairs. Nothing about them is positional, so the names mislead anyone reading the drawing code.

I'll rename the fields to lineColor and areaColor and the setter to setElementColors(field, lineColor, areaColor). That is a rename, not a new wrapper or an alias, so no old name keeps working. All uses have to change at once: the constructor, the draw loop, the setter and the debug activity's three-way override. I still need to check for other callers of setElementOffset or of the public fields. Behaviour should not change at all. A test should check that a WARN field still gets the yellow pair by default, and that setElementColors updates only the first field with a matching id.